The cheque inquiry row for credit status crashes when the status data is missing or its foreground or background colour code is not a valid colour string. The screen should still render, with a sensible default colour, instead of throwing.

Right now `JCStatusKeyValue` gets its colours by passing `statusEntity?.colorCodeStatusForeground` and `colorCodeStatusBackground` straight into `parseColor`. The comment next to the call already warns that this throws even when `statusEntity` is null. When the entity is absent, the value is null. When the backend sends something odd, the string isn't a form `parseColor` accepts. Either way the composable crashes. The text value already falls back to an empty string, so the colours are the only fragile part.

I'll add a small private helper that returns null for a null code and catches any parse failure with `runCatching`. Each call site then picks its own default: `Color.Unspecified` for the foreground, so the component probably uses its normal text colour, and `Color.Transparent` for the background. I'd rather do this than check the format myself, because `parseColor` is what decides which strings it accepts. The comment should say that a fallback happens, not that a throw happens. A test should check that a null entity, a null code and a malformed code each render without crashing and use these defaults, and that a valid "#RRGGBB" still parses.